The location permission checks in the panic button widget are hard to read and fragile. In the emergency call path the three permission results carry meaningless numbered names, so it is easy to mix up coarse, fine and background access when reading the warning and stop branches. The background location permission is also spelled out as a raw string in two places rather than using the platform's permission definition, so a typo would go unnoticed. Please clean this up so the checks say what they test and refer to the background permission the same way as the other two. Behaviour must stay exactly the same.

In callEmer the widget checks three location permissions and stores the results as permission1, permission2 and permission3. The only way to know which is which is to read the arguments on the lines above. The branch logic depends on telling them apart. If background access is missing but fine or coarse access is granted, the widget shows the Turkish "Arka planda konum alma kapalı…" toast and carries on. If neither coarse nor fine access is granted, it shows "Konum bilgisi için izin vermelisiniz." and returns. Numbered names make those conditions easy to misread, and easy to break later. Background access is also checked by passing the literal "android.permission.ACCESS_BACKGROUND_LOCATION" while the other two use Manifest.permission constants. The same literal appears again in the provider loop that calls getLastKnownLocation.

I want to rename the three locals to coarsePermission, finePermission and backgroundPermission. Each name maps to the permission it holds, so the existing comment about warning versus stopping reads straight off the conditions. I also want to replace both string literals with Manifest.permission.ACCESS_BACKGROUND_LOCATION. The constant carries the same string value, so the runtime checks are unchanged, and the compiler catches misspellings.

The one thing to verify is that Manifest.permission.ACCESS_BACKGROUND_LOCATION resolves. It was introduced in API 29, so the project's compileSdk probably needs to be at least 29. The literal may have been a workaround for an older compile target, and I should confirm the build settings before switching. The Manifest import already in use for the fine and coarse constants should cover it. On devices older than API 29, checkSelfPermission for background location behaves the same for the constant as for the literal, because the values are identical.

This is purely a rename and constant substitution. The conditions, the toast texts, the early return and the three-way AND in the provider loop stay as they are. A test should pin down that behaviour. With only fine or coarse granted and background denied, callEmer should warn and continue. With neither granted, it should warn and return before any location request. With all three granted, the provider loop should query last known locations.